The dish-call click listener reaches straight into its owner's `dialog` field to dismiss it for every action. That ties the listener to how the owner stores its dialog, so the owner cannot make the field private or manage the dialog differently without breaking this class. I want the listener to dismiss the dialog through the owner's accessor instead, with every action behaving exactly as it does today.

Right now `onClick` switches on `actionId`. Every branch, including the default that handles any id above 7, first calls `owner.dialog.dismiss()`. Branches 2 through 7 and the default then pass a fixed message to `owner.dialogListener.onSuccess2` when the listener is non-null. Branches 0 and 1 only dismiss. The coupling problem is only the direct field access on `dialog`. The owner is changing how it exposes the dialog, probably making the field non-public or building it lazily, so each of the nine dismiss calls has to go through `owner.getDialog()`. I keep a plain per-case edit rather than hoisting the dismiss above the switch. That keeps the change narrow and leaves the order of dismiss-then-callback obvious in each branch.

I'm leaving `dialogListener` as direct field access for now. Whether it gets an accessor too is a separate call on the owner's side. Still to check: `getDialog()` must exist on the owner class and return the same instance that is shown. If it creates a fresh dialog on each call, dismiss would hit the wrong object. Other classes that read `owner.dialog` probably need the same switch. A test should click each action id, including one above 7, and assert that the shown dialog is dismissed and that the expected message reaches `onSuccess2` only when a listener is set.